Only AdMob's app-open ads report paid impressions to analytics today. AdMob banner and interstitial ads are not counted at all, so "ad_impression" revenue events are missing for them. Every paid AdMob impression should be logged the same way app-open is, so revenue reporting is complete.

RevenueListener is a single class that implements OnPaidEventListener, MaxAdRevenueListener and the AppLovin init listener. It picks what to do from an int `kind`. On the AdMob side only kind 22, the app-open paid event, is defined, so banners and interstitials have no kind to use. I will give them 21 and 23 next to the existing 22 and update the class comment to match. I prefer this to writing separate listener classes because all the AdMob paid events carry the same data and should end up as the same "ad_impression" event. Keeping them in one class also follows the MAX kinds 25 to 28, which already work this way.

The dispatch on `kind` needs branches for 21 and 23. They should log the same way 22 does. Each AdMob banner and interstitial load site probably still needs a look so it attaches a RevenueListener with the matching kind. An unknown kind should stay harmless. A test should check that kinds 21, 22 and 23 each produce one "ad_impression" event with the reported value and currency.